The player fragment base class and its subclasses use odd names with a trailing "2", such as getString2, getResources2 and getLayoutId2. These read like leftovers and hide what the methods do. Rename them to the plain names readers expect, across the base class and every player, with no change in behaviour.

BasePlayerFragment defines getResources2, which returns getContextActivity().getResources(). It also defines getString2(id), which delegates to it, and an abstract getLayoutId2 that createPlayerView inflates. Every player overrides getLayoutId2 to return its own layout: ExoPlayerBase, HlsLivePlayer, RtcPlayerFragment, RtmpPlayerFragment and SeamlessPlayerFragment. In ExoPlayerBase, the error-classification branch builds its user message with getString2 for the DRM, timeout, missing-file and unknown cases. Why the suffix exists is unclear. BasePlayerFragment is not itself a Fragment, so the plain names probably don't clash with anything inherited, but I should still check for a superclass or interface method with the same signature.

I rename all three in the base class and in every caller and override in the same step. Missing one override of the abstract getLayoutId would break the build, and that is a useful check. A leftover call to getString2 or getResources2 would also fail to compile. The error branch's order, its messages and its "hls.*" params stay exactly as they are. Nothing changes at runtime, so a compile plus a smoke test of each player's inflation and of the error dialogs is enough.